The class named ActivityController does not control activities. It drives a sequence of event popups: it holds a list of popups, tracks an index, and shows them one after another. Listeners such as BaseCancelListener, PopupWebResultListener and RetryDialogListener depend on it, and it also serves as a shared string helper for VersionChecker, AppDefaultAction and TxResultMessage. Because the name does not match the responsibility, readers assume it does something it does not. The class should carry a name that says it handles event popups, and every caller should keep working exactly as it does today.

ActivityController's constructor takes a Context, an ItemArray of popups and a Completion listener. It keeps an index and walks the popups by calling showPopup with an incremented index, skipping any that isPopupDue says are not due. The static helpers incrementIndex, getContext and showPopup take the controller as an argument so the listener classes can advance the sequence. None of this manages an Activity lifecycle, so the name misleads. I am renaming the class to EventPopupController, which states its actual job.

I could pull the static decryptString helper out into its own utility. VersionChecker uses it for log prefixes, for version-string cleanup before Integer.parseInt, and for the fetch path appended to AppMode.serverUrl. AppDefaultAction and TxResultMessage also call it. Moving it now would mix a behavioral refactor into a rename and widen the set of things to review. I will do a pure rename, keep decryptString and its empty-string arguments untouched, and keep every method name and signature the same apart from the parameter type.

Every reference has to move together or the build breaks. That covers the import in AppDefaultAction, the field and constructor types in the three listener classes, the static calls in VersionChecker and TxResultMessage, and the self-reference inside isPopupDue's caller. In VersionChecker, getInstance logs through the helper, checkVersion strips separators from the current, server and merchant version strings, and fetchVersion builds the request path. Each of those calls should only change the class name. Other files probably reference the class as well, so I will search the whole project, including any XML or reflection-based lookups by class name, before calling this done.

Nothing should behave differently afterwards. A test that is worth pinning down is that checkVersion still parses the same version strings into the same integers and reaches the same branch when currentAppVersion is less than serverVersion. Another is that fetchVersion sends its request to the same path. For the popup flow, cancelling a dialog with finishOnCancel false should still call showPopup with the next index.